The ProductTest class labels its steps with requirement codes R1 to R4, in its Javadoc and in the comments before each step ("R1: the product's header…", "R3: a locked article…"). These codes point to no numbering a reader of the test can find, so they add noise and can confuse anyone who wonders where R1 to R4 are defined. The test should describe its scenario in plain words only: the red book page in the community tab, the free trial read, a product article, and buying through H5 while the order stays unpaid. No behaviour of the test should change.

Right now the ProductTest Javadoc lists the scenario as "R1 the red book page in the community tab, R2 free trial read, R3 a product article, R4 buying it through H5". Five of the step comments carry the same kind of prefix. R1 sits on the header, article list and bottom bar check. R3 appears twice, once on the locked article step and once on the free article step. R4 sits on the H5 unlock step and R2 on the trial read step. The steps also run out of code order (R1, R3, R4, R3, R2), so the codes do not even help someone read the file top to bottom.

The fix is to drop the codes and keep the text. The Javadoc keeps its four items as a plain list of phrases. Each of those five step comments starts with a capitalised sentence that says what the step checks. I am not renumbering the comments to match their order, and I am not adding a key that explains the codes, because either would still tie the test to an outside numbering. The wording after each code already states the intent clearly enough.

Only comments change here. The taps, the until waits, the product_orders row count, the NewWaterMark.js check, the "未解锁" count and the trial read assertions all stay exactly as they are. Other test files probably use the same R-style labels and may get the same treatment in the same pass, but that still needs a look.

No new test is needed, since nothing the code does changes. Running ProductTest as it is afterwards should be enough to confirm the edit touched only comments.